The UMF subscribe component requires a configuration before it activates, but it publishes no metatype description of that configuration. Administrators get no form in a configuration console for creating subscriptions. They need a localized form that can create multiple subscription configurations.

Today SubscribeService is declared as the component "com.ge.dspnet.umf.subscribe" with configurationPolicy set to require. It only activates once a configuration exists. Nothing describes what that configuration contains, so a metatype-aware console offers nothing to fill in. The bnd annotations already support this through designate or designateFactory on @Component. I use designateFactory pointing at IMetatypeConfig, an interface in subscribe.api.internal annotated with Meta.OCD and Meta.AD. Factory designation fits because a deployment probably needs several independent subscriptions, not one singleton. Plain designate would allow only a single configuration.

The interface has to exist with an OCD name and AD names and descriptions written as "%key" localization references. A properties file named after IMetatypeConfig's fully qualified class name must sit at the bundle root. The test should pin down that the OCD name resolves to "UMF subscription" and that every AD name and description on IMetatypeConfig's methods has a localization entry. That way no key in the form shows up raw.